The MiYu platform receives wrong data in two places. A fractional price is cut down before it is scaled to hundredths, so a price such as 6.5 is reported as 600 instead of 650. On entering the game, the slot meant for the role name gets the area name instead. Both values should be correct, so that payments and role records on the MiYu side match the game.

In synPay the amount passed to MiYuGame.pay is built as (int)payInfo.getProductPrice() * 100. The cast applies before the multiply, so the float price loses its fraction first. Moving the cast outside the product is not enough either: a plain (int) on a float product can land just below the whole number and truncate one hundredth too low. Math.round on the float product returns an int, which is what pay expects, and it gives the nearest hundredth. Whole prices like 6 still become 600, as the comment says.

In onEnterGame I read areaName from the bundle and pass it in the position where MiYuGame.enterGame takes the role name, right after the role id. The area name is already passed from the session a few arguments earlier. The role name should come from HUserSession.instance().getUserInfo().getRoleName(), which matches how the role id and area id are read. ShellActivity.onEnterGame stores the message into the session before it calls the platform, so the session reflects this bundle. If the bundle has no roleName, the value stored earlier, for example from onAreaSelected, probably still applies. The local areaName variable then goes away. Tests should check that a price like 6.5 reaches pay as 650 and a whole price as 600, and that the role-name argument to enterGame is the selected role's name, not the area name.